The level-one climbing test only covers spikes that stick. Nothing checks that a spike thrown while the elf sags low on the trampoline is too low to stick, is lost from the supply and leaves no foothold. I want the test to pin that rule down so a change cannot quietly break it.

Right now santaClimbsTheSpikesToTheTopAndTheNextLevelIsUnlocked starts at the menu, enters level 1 and calls Play.throwBetween(100, 130). The first spike always sticks and Santa jumps onto it. The case where a throw fails is never exercised. I'll add it at the start of the same test instead of writing a separate one, because the level state it produces (one spike used up, none placed) is exactly what the rest of the climb should cope with. Through Host I set force to 1 and throwerY to 150. I wait until the view stops panning and throwerY is at least 150, so the throw really happens from the low position. Then I press FIRE.

The test should check two things: spikesLeft drops to 14 and spikeCount stays at 0. After that I set force back to 9 so the later throwBetween and the assertion against spikes()[0] behave as before. One thing still needs a look: the later assertions, and whether 14 remaining spikes are still enough to reach the top.